The address list screen isn't usable from the order flow. It relies on an old address model and on helper objects whose purpose is unclear. Picking an address should mark it as selected in the list and pass it back to the caller. "重试" should re-run the search with the current keyword. The screen should load and behave like the other company order screens.

Today the content class builds its retry action as SwitchedAction(3, viewModel, keyword) and its list body as LazyListSectionLambda(state, viewModel, onEdit, onDelete, 2). Both names and their numeric arguments are unclear, so I can't tell from this file what either one does. The class also imports AddressItem from data.model, while the view model and card now use the api package. I'll replace the retry action with a plain lambda that calls viewModel.search(keyword). It stays inside the same remember(viewModel, keyword), so it still picks up the latest keyword. The list body will come from addressListItems. That helper emits one AddressItemCard per address, and a tap writes selectedAddressId into the view model's state before calling the callback. That's easier to follow than a table of action codes.

The callbacks are passed by position. In the parent, AddressListContent is given onSelect then onEdit. In this class those two slots are named onEdit and onDelete, so the names probably need a look. Other pieces have to move too. The nav graph route needs onNavigateBack. The screen's LaunchedEffect should call search with an empty keyword when title is null. The card should filter the area tree to Area. A test should check that "收货地址" appears, and that tapping a contact name hands that address to the caller and sets selectedAddressId.